The editor's view model is reached through more than one entry point for the same kind of call. Some callers go through onIntent with DotEditorIntent values, and others go through dispatch with EditorAction values. The callbacks also keep dead local reads of static fields such as DotEditorActivity.initTrigger. The goal is one way to send user actions to the view model, used the same way by every callback. That way the state flow is easier to follow and harder to misuse.

Right now this selector sends the exporting flag with getViewModel().onIntent(new DotEditorIntent.SetExporting(booleanValue)). Other callbacks use dispatch(EditorAction.PickImage.INSTANCE) or onIntent(EditorAction.AddManualDot(...)). So two method names and two action hierarchies are used for what is the same job. I'm settling on onAction taking EditorAction. The action type already covers PickImage, SelectPanel and ClickExport, so folding the DotEditorIntent cases into it is the smaller move. Moving everything onto DotEditorIntent would be the larger one. In this class that means switching the import and turning SetExporting into EditorAction.SetExporting. The payload stays the same boolean. The launcher branch and the live-photo progress call, which still passes the fixed 3000L span, stay as they are.

The first two branches also read DotEditorActivity.initTrigger or LivePhotoControlPanel.initTrigger into a local that is never used. I'm dropping those reads. They could only matter if touching the static field triggers class initialization that something depends on. The accessors nearby, getBinding and getViewModel, probably load those classes anyway, but that is worth a check. The same sweep has to cover TextInputDialogListener, CropResultHandler, DotEditorCancelListener, DotClickListener, PanelActionHandler and others, plus the view model's own declarations. A test should confirm that SetExporting, ConfirmSentencePrompt, DismissSentencePrompt and ApplyMainImageCrop still reach the reducer with the same payloads.